The root container view refers to its screen type and its logger through short, unclear names such as mortar.a_2 and d.a.a_2.b. The same names recur across screens, presenters and widgets, which makes the code hard to read, search and maintain. Nobody can tell at a glance which library type or log level is meant. These references should use the libraries' real, readable names everywhere: the Mortar blueprint type for screens and Timber for logging. Behaviour and log output must not change, and each log call must keep its current level.

Today MainView implements ScreenChangeListener parameterised on mortar.a_2. Its onScreenChanged takes that type and passes it to backNavigationDispatcher.showScreen. The inner BackNavigationDispatcher extends ScreenChangeDispatcher with the same parameter. The orientation check and onLayout log through d.a.a_2.b, which is probably a debug-level call. I cannot work out any of this from the names alone, and that is the whole problem. The name is the only thing wrong. The logic is fine.

The plan is to change names only. Every mortar.a_2 becomes mortar.Blueprint. Every d.a.a_2.b becomes timber.log.Timber.d, and the message strings stay word for word. I am not adding imports or wrappers here. Fully qualified names keep the edit mechanical and easy to check. That matters because the same rename runs through many other files at once. In LoadingScreen, ShimScreen, LegalFragment, Reporting and SeriesBanner the log level has to follow the letter each call used before. b maps to d and e maps to e. SeriesBanner's call maps to Timber.w. A blanket replacement to .d would quietly change severity there, so I map each call by its level instead.

The type parameter has to agree in three places: the implements clause, the onScreenChanged override and the dispatcher's superclass. If one of them keeps the old type, the override no longer matches and the build fails. LoadingScreen now implements mortar.Blueprint, so screens and the listener stay consistent. Flow's layout annotation and the rx types in the other screens get the same treatment. I still need to check that nothing elsewhere refers to the old names once this is done.

A test should pin behaviour, not names. onScreenChanged must still forward to showScreen with the same screen and direction. When the orientation is undefined, the first call records it without dispatching. After that, dispatchConfigurationSaved fires only when the new orientation differs from the stored one. The posted check in onLayout must run only when changed is true. A clean build is the main proof that the renamed references resolve.